The discrepancy screen and its resolution dialog have two problems. The back arrow in the top bar does not flip in right-to-left layouts, so it can point away from the start edge. Its wording also does not match what the dialog actually does. The screen title has no visual marker. The dialog calls the replacement field a "nomenclature (code/GUID)" and the reason field a "justification", and its confirm button says only "Confirm". The button gives no hint that the decision is written to 1C. The wording should say plainly that a responsible person makes a decision, which goods replace which, and that the result is recorded in 1C.

The top bar of DiscrepancyScreen uses Icons.Default.ArrowBack, imported from the plain filled icon set. That icon always points left, even when the layout direction is right-to-left. The AutoMirrored filled ArrowBack flips with the layout, so I am switching the import and the call site to it. I am adding a short comment so nobody reverts it to the default set. The search screen already uses the AutoMirrored variant. The operation setup screen also uses it, so this makes the screens consistent. The settings screen still uses Icons.Filled.ArrowBack, and I should check it separately.

The rest of the work is copy in ResolutionDialog. The title changes from "Расхождение по приёму" to "Решение ответственного". The replacement label changes to "ID/артикул товара-замены". The reason label becomes "Комментарий решения". The confirm button now reads "Записать в 1С", so the user knows the action is written to 1C. The screen title gets a "⚠️" prefix, following the emoji-plus-label title the operation setup screen uses. I am keeping the behaviour the same. canConfirm still requires a non-blank replacement when decision is "APPROVE_SUBSTITUTION". onResolve still passes replacement only for that decision. The reason is still sent exactly as typed, and the existing comment about the trimmed length check still applies. "Назад" stays as the content description. The search screen now takes that text from S.Common.back, so these hard-coded strings could move to the shared strings object later. That move is not part of this task.

Tests that find elements by text need updating. Any UI test that looks up the dialog title, the button, or the field labels by their old text will break, and I will need to check for those. A test should confirm that the confirm button shows the new label and stays disabled for a substitution with a blank replacement. It should also confirm that the back button still has the "Назад" content description.